The study tab tests check the free tag on free actions and the hint and mask on locked ones. They never check the lock icon, or that the action image loads in the detail view. A lock wrongly shown or hidden, or an empty image, would go unnoticed. Cover both.

In StudyTabTest, the free-action test checks the "免费" tag text. It then clicks the row and compares breathing, correct feeling and mistakes in the detail view against the ActionItem. The locked-action test checks that tv_hint shows action_unlock_preview and that view_mask is VISIBLE. Neither test looks at tv_lock. The detail check also never looks at actionImage, so a missing image would still pass.

For the lock I use isShown() and not getVisibility(). isShown also accounts for the parents being visible, so it reflects what the user actually sees. I assert it is false on the free row and true on the locked row. The image is probably loaded asynchronously, so an immediate assertion could be flaky. I plan to wait with the existing idleUntil helper until actionImage.getDrawable() is non-null. Whether idleUntil has a timeout that fails cleanly still needs a look. No production code needs to change; only the tests grow.